The bitmap-loading helper in the Set_P8 screen opens a raw resource stream and never closes it. Each image it loads leaks a stream, which adds to resource pressure on a screen that already loads many bitmaps. The stream should be closed after decoding, whether or not decoding succeeds.

Right now the helper builds BitmapFactory.Options with RGB_565, purgeable and input-shareable set. It then passes getResources().openRawResource(id) straight into BitmapFactory.decodeStream and returns the result. No reference to the stream is kept, so nothing ever closes it. Every call leaves an open InputStream for the garbage collector to deal with. This screen probably calls the helper repeatedly for its image views, so the leak adds up.

I'll hold the stream in a local, decode inside a try, and close it in a finally. That way it is released on a normal return and also when decodeStream throws. close() can throw IOException, and I don't want that to replace a decoded bitmap or hide the original exception, so I'll catch it in the finally and just print the stack trace. This needs the java.io.IOException and InputStream imports. Try-with-resources would be tidier, but it may not be available at this project's language level, so an explicit finally is the cautious choice. A test should confirm the returned bitmap is unchanged and that the stream is closed once decoding finishes.